The shorter toDsrStream overloads ignore what callers ask for. Their energy, dd and deltaEnergy flags reach the wrong slots of the full form, so the wrong features get switched on or off. Each flag should control exactly the feature it is named for, with the same result as the full form given the same values.

Both convenience overloads fix 100 frames per second and 13 coefficients and pass their booleans straight to the six-argument toDsrStream. That method probably takes its flags in the order deltaEnergy, dd, energy; I still need to confirm this against its declaration. The forwarding does not match that order. The overload that takes energy and dd sends energy into the first flag slot and a literal true into the last. The overload that also takes deltaEnergy swaps energy and dd. The mix-up does not show when every flag is true, so a caller passing all true would never notice. I am fixing the order at the forwarding calls and leaving the full method's signature alone, because reordering its parameters would quietly change every caller that already uses it correctly.

For the energy-and-dd overload I also need to decide what deltaEnergy defaults to. Passing true there matches the true that was already hard-coded. I still want to confirm that this is the intended default, probably from the Javadoc or the one-argument form, and I should check any other callers that build on these overloads. A test should call each overload with mixed flag combinations, such as energy true with dd false and the reverse. It should then check that the output equals the full form called with the same values written out by name.